Code that holds a missing value only as a plain Object (a MissingValues, some other missing-value object, or null) cannot get its default label without casting first. It should get the same default label, and a non-empty text should stand for itself.

ValueMap already has a static default-label lookup that takes a MissingValues. Elsewhere, missing values now reach the value maps in mixed forms: the vector variables' connectFrom(Vector) accepts MissingValues, MissingValue or null. Callers that hold such an Object have to test its type before they can ask for a label. I want one static entry point that takes an Object. For null or a MissingValues, it hands off to the existing overload, so those cases keep whatever labels they get today. For anything else, it uses the object's toString().

A blank text would give an empty label, so an empty string falls back to defaultMissingLabel. I am overloading rather than widening the existing method so that typed callers are untouched. Passing null through a cast means null still picks the MissingValues overload. What that overload does with null still needs a look. A test should pin down four cases: null, a MissingValues constant, an object with empty text (which must give the default label), and an object with non-empty text (which must give its own text).